The API model classes annotate their wire names with a custom `json.JsonFieldName` annotation. Enums such as `ApiDragonTigerWinner` should instead declare their JSON names, including the alternate spellings, in a form Gson honours directly. That way the TIE, DRAGON and TIGER spellings keep parsing correctly.

Right now `ApiDragonTigerWinner` marks DRAGON, TIGER and TIE with `@JsonFieldName`, each naming an upper-case value and its title-case and lower-case alternates. The same in-house annotation appears across many models, including `ApiBaccaratWinner`, the analytics source enums, spin and free-to-play responses, and request bodies. I want Gson's own `@SerializedName`, which takes the same `value` and `alternate` arguments, so I can swap the import and annotation name without changing any strings. The comment that links these names to `ApiBaccaratWinner.TIE` stays accurate, because both enums keep "TIE", "Tie" and "tie".

I have to change every model together, keeping the `@field:` use-site targets where they already exist, such as on `canSpin` and `secureKey`. After that I need to check whether anything still references `json.JsonFieldName` and whether Gson is a dependency of every module involved. A test should deserialize "Dragon", "tiger" and "TIE" into the right constants and serialize each constant back to its upper-case name.